The layer tab test in CreatorActivityTest checks that a row selects, locks and hides its sticker. It never checks the tab's Align switch, so a broken switch would go unnoticed. The test should show that tapping Align turns on the sticker view's alignment guides.

Today theLayerTabSelectsLocksAndHidesAStickerFromItsRow builds a creator, opens the layer tab and clicks a row's lock and visibility icons. It asserts isLocked() and that isVisible() is false. The Align control on that tab has no test. I'll extend the same test rather than add a new one, because the creator and the open layer tab are already set up there. The neighbouring test files are gaining small extra checks in the same way.

I'll find the switch by its label. I search the flLayer container with findViewsWithText for the text of R.string.lbl_align, then call single() on the result, which also fails if the label is missing or appears twice. After performClick() I assert that creator.stickerView.mo41545z() returns true. That method's name is unclear, but it is probably the alignment-guides flag, and I should confirm that before relying on it. The assertion assumes guides start off, so it pins down that the click turns them on. I'll also add the Align switch to the KDoc.